When a line shape has an outer shadow, only its fill area and arrowheads cast a shadow. The line itself casts none. A plain line with a shadow shows no shadow at all, or only shadowed arrowheads with nothing between them. This does not match how the same document looks in the authoring application. The outer shadow should follow the whole length of the line, using the line's width and dash and the shadow's colour, offset and opacity. Both the screen drawing path and the PDF canvas path need this.

In the PDF canvas renderer, the shadow pass builds an AWT fill path when fill is on. When the line is on, it builds an outline path and an inline path, which are the arrowhead shapes. It converts these to Android paths and hands them to ShadowRenderer.drawOuterShadow. The stroke of the line is never passed to it. A shape whose only visible part is its line therefore skips the shadow: the renderer sees no fill, and the cap paths are probably empty when there are no arrowheads.

To fix this, when isLineOn I also build the line path with getLinePath(w, h), convert it and pass it as a new stroke argument. The shadow renderer then needs a fourth path parameter, and it counts that path in its early-return null check. It should not fill the line path with the shadow paint, because a stroke path filled as an area would come out wrong. Instead it strokes the path with a line paint from PaintFactory.createLinePaint, so width and dash match, and sets the colour to the shadow paint's colour. I extend the alpha guard so that a line-only shape still reaches the shadow call. I release the AWT line path through PathFactory like the others and clear linePath. The ShapeDrawer call site must pass getStrokePath too, or the signature change breaks it.

A test should draw a blue line with a red shadow offset 127000 EMU downward, which is ten points. It should check that the line pixel stays blue and that a pixel ten points below it is red. This pins down that the shadow follows the line's length and sits under it.